When the live section stops being visible or comes back, its visible feed items currently get only a pause or resume signal. They need the fuller stop and start signals, so that live content properly halts and restarts along with the section.

In LiveSectionAdapter there are two loops over the RecyclerView's visible children. Each gets the child's view holder, and if it is a FeedItemListener it notifies it. The first loop calls onPause and the second calls onResume. Because of that, the holders never receive onStop or onStart when the section is hidden or shown again. Any live playback or subscription that is only released on stop probably keeps running. I'm switching the first loop to call onStop and the second to call onStart.

I'm leaving the iteration alone: the null-child check and the instanceof guard stay, and so does which children get visited. I still need to confirm that each FeedItemListener implementation handles an onStart without a preceding onResume, and that onStop releases everything onPause used to.

A test should hide the section and then show it again. It should check that visible listener holders receive onStop and then onStart, and that onPause and onResume are not sent from these two paths.